The polygon type in geometry.shapes is named Border2. The name is misleading: the class doc calls it a simple 2D polygon with any number of corners, and it has a containsPolygon method, yet the name reads like a rectangle edge or a versioned variant. Give it a name that says what it is, and use that name everywhere it is referenced, so the codebase reads consistently and newcomers are not confused.

Border2 is a general polygon. It holds an array of Point2 corners, iterates over them, and offers isValid, cornerCount, getCorner, containsPolygon and a static boundsOf. Callers use it that way too. ProjectionFilter computes a shoelace area from it, and the bundle adjustment builder in this file builds one from a list of points. Only Picture.getBorder happens to produce four corners. So the name says nothing about the abstraction. A typealias or a deprecated subclass would keep the old name alive, and the class is probably final anyway, so I'd rather do a plain rename to Polygon and update every reference.

In this builder the work is mechanical: the import, the type of EMPTY_ADJUSTMENT (emptyArray of the new type), the ArrayList in buildBorderSnapshot, and the constructor call. The behaviour of isValid and the shared empty result stays as it is. Other places that need the same update include PageImageCache, ProjectionSet, Picture, ImageMatcher, PointIterator, GroupOverlayIcon and BundleImageRenderer, including its unchecked array cast. Any serialized or reflective use of the old class name still needs a check. The compiler is the main test. Existing tests should pass unchanged apart from the renamed references.